Tapping the centred icon-and-title area of the feedback row does not reliably open feedback. The hit area appears shifted vertically from what is drawn, so taps land in the wrong place. A tap on the visible icon and title should open feedback, and taps elsewhere in the row should only be logged.

interactiveBounds is computed relative to the content top. Its top is (baseHeight - textHeight) / 2, centred in the item height, and drawContent adds the content top back only for the debug outline. onSizeChanged, which is where the tap is handled, passes x and y straight to interactiveBounds.contains. But the tap point arrives in the AssembleView's coordinates, not content coordinates. So whenever getContentBounds().top is non-zero, the hit rectangle sits higher than the drawn icon and title by that offset.

I could store the bounds already shifted by the content top. That would clash with drawContent, which adds the top itself, and the outline would then be offset twice. The smaller fix is to subtract getContentBounds().top from y before the contains check, and to note in the bounds comment that onSizeChanged does this. x needs no change, since the bounds are not described as relative to a content left. The log line still prints the raw x and y.

A test should give a non-zero content top. A tap at the drawn centre should open feedback. A tap just above the drawn text, which the old check would have accepted, should only be logged.